On the buy screen, the tree and poultry purchases only reject an empty quantity. A quantity of 0 is accepted even though the prompt says the minimum is one tree or one bird. Quantities below 1 should be refused with the existing message.

For the TREE_PAY and POULTRY_PAY branches, the first check only compares str with the empty string. Any other text passes that check, including "0". The toast already says the minimum is one ("最低1棵", "最低1只"), so the check simply doesn't enforce the rule it states. I'll keep the empty-string test first and add a parsed comparison, Integer.parseInt(str) < 1. Short-circuit evaluation means parseInt never sees an empty string, and both failure cases share the same toast and early return. I considered a separate message for zero, but the existing text already covers it.

One caveat remains. parseInt throws on text that isn't a plain integer or is too large. The quantity field is probably limited to digits, but its input type and length still need a look. The earlier branch above line 114 may need the same treatment; I should check it. Tests should confirm that "" and "0" show the toast and stop, and that "1" proceeds, for both pay types.